The contact list is sorted by pinyin so that users sharing a first letter sit together for the letter index. Users without a pinyin currently compare as equal to everyone, which can scatter those letter groups or make sorting fail. Users without pinyin should sit together after the others.

The comparator in the `Collections.sort` call compares `getPinyin()` values when the first branch applies, which is probably when both are non-null. Otherwise it returns 0. That is fine when both pinyins are null. When only one is null, though, the comparator breaks transitivity. For example, "a" and "b" compare as ordered, but a null-pinyin user counts as equal to both. A sort relying on a consistent ordering can then place users so that a letter group is split, which breaks the letter index UserAdapter builds. It may even reject the comparator outright for violating its contract.

I keep the both-null case returning 0 and give mixed pairs a fixed direction, with null ranking after any non-null value. Treating null as an empty string would also be consistent, but it would put those users first, ahead of every lettered group. Putting them last seems the better place. I also update the comment above the sort. A test should sort a mix of null and non-null pinyins in varied input orders. It should check that each letter group is contiguous, that null users come last, and that the sort completes without an error.